The template menu's class and its static reload helper carry names that no longer fit the panel naming used elsewhere in the menus. Callers, including the open, reset, rename, usage and save-as listeners and the launcher, should refer to the renamed class and helper, and template behaviour should stay exactly as it is.

This click listener holds a TemplateMenu panel and calls TemplateMenu.reloadTemplates(panel) when no entry is found for a builtin template. It also rebuilds the menu with new TemplateMenu(note) when NoteDocument.applyNoteSettings returns false and the host's layout is still nest_menu_template_layout. The class is being renamed to TemplatePanel to match the other panels such as LaunchPanel and SearchPanel, and its static helper is becoming newPageFromTemplate. Every reference has to follow, or the build breaks. That covers this listener's field and constructor, the fallback call, and the rebuild call.

I am doing a straight rename rather than keeping a deprecated alias, because all callers live inside the project. The same edit applies to the reset, rename, usage and save-as listeners, to the dialog's MenuItemClickListener, and to LaunchPanel. The comment here still describes a reload. I should check that newPageFromTemplate still rebuilds the list and does not create a page. A test should cover both paths: a builtin template with no entry, and a failed settings apply while the template layout is showing. Each should still refresh the panel.